Attachment names and download URLs parsed from classzone message XML sometimes come out cut short. A URL with an ampersand or other escaped characters may keep only its last piece. Each attachment's FileName and FileUrl should hold the full text from the XML, so files display properly and download from the right address.

In the characters callback, the handler picks a field by the current `tag` and assigns the text chunk straight to `currentFile.FileName` or `currentFile.FileUrl`. SAX does not promise to deliver an element's text in one call. It often splits at entity references such as `&amp;` or at buffer edges. So each later chunk overwrites the earlier ones, and only the tail survives. `tag` also stays set after an item's end element, so whitespace or stray text after that end element can still land in the last field that was set.

My fix appends to these two fields: use `data` when the field is null, otherwise concatenate. I choose this over a shared StringBuilder flushed at end-of-element because it keeps the existing per-tag structure. I also clear `tag` at the end of the item end handler so later text can't append to a finished field. It probably still needs a look whether the other fields, like FileSize, need the same handling. A test should feed a URL containing `&amp;` and a long name, then check that both come through whole.